The anchor-room protocol's callback still extends the result-callback type from the protocol core package. Sibling protocols like the report-room and player-status protocols are moving to the shared ProtocolListener in the protocol base package. This one should move too, so callers see one consistent callback type.

Right now AnchorRoomCallback extends ResultCallback<LiveRoomEntity>, imported from the protocol core package. Its comment says it is typed by the unwrapped entity, not the LiveRoomInfo that the handler parses. Other protocols are moving to ProtocolListener in the base package, and ProtocolCallback there becomes a plain extension of ProtocolListener. This class would be the odd one out. I am swapping the import and the supertype and keeping the type argument as LiveRoomEntity, so the comment still holds. Re-declaring the methods on this interface would make it drift from the shared one, so I'm not doing that.

What I still need to check is how the request body calls the callback. I should confirm that the methods it invokes on the callback are all ones ProtocolListener declares. The new protocols built on ProtocolListener call success and fail, and a search fragment overrides onSuccess. Any caller that implements AnchorRoomCallback needs the same check against ProtocolListener's methods. A compile run covers most of this. A test should pin that a parsed room reaches the listener's success path with the LiveRoomEntity and that a failure keeps its code, message and error.